The soft keyboard view works, but its key-code table is a raw Map, and the delete path pulls entries from the shared key map with an explicit cast. This causes unchecked-conversion warnings and leaves room for type mistakes that the compiler cannot catch. The table and lookups should be properly typed, with no casts, and the composing-text handler should read clearly. Behaviour must stay exactly the same: non-Hangul text is sent as typed, Hangul composing text is only shown, and shorter text triggers a delete key press and release.

Right now `keyCodes` is declared as a raw `Map` and built with a raw `HashMap`, even though every entry maps a jamo string to a `KeyEvent` constant. In `setComposingText`, the code creates a throwaway `Matcher` just to call `matches()` once. In the delete branch it fetches `KeyMap.keys.get(65288)`, casts the result to `KeyInfo`, and copies `.code` into a local named `keyCode`. The cast and the raw types are the only reason for the warnings. The logic itself is fine.

I'll declare `keyCodes` as `Map<String, Integer>` with a diamond `HashMap`, and call `hangulPattern.matcher(text).matches()` directly, which lets me drop the `Matcher` import. Removing the `KeyInfo` cast only works if `KeyMap.keys` is itself parameterized, probably as `Map<Integer, KeyInfo>`, so that declaration has to change in the same step. Any other code that reads `keyCodes` or `KeyMap.keys` and still casts should be checked and simplified too. I'm renaming the local to `keysym` because 65288 looks like a keysym-style value rather than an Android key code, which probably matches what `sendKeyEvent` expects. I'm keeping the lookup inline rather than adding a helper, since there is only one call site.

One edge case stays as it was: if 65288 has no entry, `.code` throws a NullPointerException, just as the cast version would have. I'm not changing that here. A test should confirm three things. Non-Hangul text at least as long as `lastString` still sends only its last character. Shorter or empty text still sends a press and then a release with the value stored under 65288. Hangul-matching text sends nothing.